Every screen calls the shared custom app bar with its own parameter names for the same things: title, text tint, tab list, starting tab, tab callback, back and action handlers, indicator colour, gradient background. The call sites are hard to read and to keep consistent. The app bar should expose one consistent set of parameter names, and every screen should use them.

In this canteen print screen, CustomAppBar is called with currentIndex, foreColor, buttonstr, actionButtonClick, backColor, normalBackColor and onBackClick. Other screens pass the same concepts under quite different names, such as appBarTitle, tabStringList, onTabIndexChange, preRoutePop, isApproval, didBackBtnClick and bgColor. The app bar is being moved to a single vocabulary: title, tint, tabs, initialTab, onTabSelect, onBack, onActionClick, actionIcon, tabIndicatorColor and gradientColors. This call becomes initialTab, tint, tabs, onTabSelect, tabIndicatorColor, gradientColors and onBack. The tab callback body, which sets currentIndex and is_print and reloads orders, and the trailing empty lambda both stay as they are.

I'm keeping named arguments rather than moving to positional ones, because the named form makes the mapping obvious at each call site. Every other caller has to switch at the same moment, or it won't compile. I also need to check the ones where the old names don't map cleanly. For example, several callers pass screenBGColor as tint while the title text colour goes to tabIndicatorColor, and their visual intent is worth a second look. A compile of all callers plus a quick visual check of tab switching and the back action on this screen is the main verification.